Pressing Home while a TV episode is playing should not lose the viewer's place. When they come back, Continue Watching should offer the episode from at least the point it had reached. Right now nothing checks this for the TV-show player. The existing tests only prove that an episode starts playing, so a change to how or when positions are saved could quietly break resume-after-Home. I want a test that plays a real episode, leaves the screen the way Home does, and confirms the saved position is not behind where playback had got to.

The test class for TVShowsPlayerWithExoPlayerActivity launches the activity with a MediaMetaData episode pointing at the stub backend's HLS path. It then uses assertPlays to check that the player actually plays. None of the tests looks at what happens to watch history when the user leaves mid-episode. Pressing Home does not finish the activity. It only pauses and stops it. So whatever saves the position has to act at pause or stop, not at destroy or on the back key. That path is what I want pinned down, and I am only adding a test here.

The test reuses the setup that assertPlays needs. It signs in against the stub backend, installs the AAC stub decoder, and builds the activity with setup(). It finds the TvShowsVideoConsumptionExampleWithExoPlayerFragment by its tag and fires surfaceCreated on the fake surface holder so playback can begin. It reads the private player field by reflection to get the ExoPlayer, because nothing public exposes it. I wait with idleUntil(30) until the player is playing and its position is past 1000 ms. That way a saved value of zero or a default cannot pass by accident. Then I record that position as the reached mark.

To mimic Home I call pause() and then stop() on the controller and deliberately skip destroy. That keeps the test from passing only because some teardown hook saves the position. I read the result back through ContinueWatchingRepository over TvShowsDatabase's episode DAO. Continue Watching probably consumes it that way, so the test checks what the user would actually see rather than a DAO detail. getLastPosition suspends, so I wrap it in runBlocking inside an idleUntil poll. The write is probably asynchronous, and a single read right after stop could race it.

The assertion is that the stored position for "ep-102" is at least the reached mark. It is not an exact match, because playback can move forward between my reading and the pause. A missing entry maps to -1 so that it fails cleanly. StubDecoders.reset() goes in a finally block so a failure does not leak the stub decoder into other tests. I still need to confirm that the production pause/stop path really saves the position as this expects.